When the user turns the VPN off from outside the app (the home's power button or the tile), the listener that ends a connection held by this activity should go through the activity's normal disconnect path. That way it tears down exactly as a disconnect started here does, and nothing health-driven revives it.

The userTurnedOff listener fires when "vpn_user_wants_on" flips false while this activity has a connect intent or a connect in progress and is not already disconnecting. Today it builds a MainActionTask with code 19 and runs it directly, then calls closeWhenDone(). The task's meaning sits in a bare number. Constructing it here also probably bypasses whatever disconnect() does around that task, such as setting isDisconnecting or cancelling probes and recovery. I still need to look at disconnect() to confirm it covers the same work as task 19 and does not, for example, write vpnUserWantsOn back and re-trigger this listener.

I am calling disconnect() rather than adding the missing bookkeeping beside the raw task. That keeps a single teardown path. I am keeping the comment's reference to MainActionTask 19 so the link stays readable.

A test should turn the preference off during an active and during a pending connect, then check that:
- the disconnect runs once,
- no probe or network change reconnects,
- a headless run closes,
- nothing happens when isDisconnecting is already set.